Many of our Robolectric tests open the main screen the same way. Each one sets the two Hawk flags that skip the new-user tour, then creates and starts a Session. These four lines are copied into every test and private helper. That makes the tests noisy, and if the tour flags ever change, every copy has to be fixed by hand. Opening the app as a returning user should be a single shared step.

In the sync tests, three tests each put "isNewCheck" true and "isNewUser" false into Hawk, then create a Session and start it. The same block appears in ContentSyncTest, WorkoutTest, RateTest, the shop and subscribe helpers, WeightDialogTest and others. Some classes wrap it in a private open() or shop() helper. CustomPlanSetupTest does it another way: the flags go in a @Before method and the Session is started inline. All of these mean "launch the app for a user who has already seen the tutorials", and nothing names that intent.

I'll add one static helper to DataTestBase that sets both flags, starts a Session and returns it. The server-backed tests probably inherit it through ServerTestBase, but I still need to check that ServerTestBase extends DataTestBase. A JUnit rule or a @Before in the base would hide the setup from tests that want the tour, so an explicit call is the better fit. Order matters. UserSyncTest signs in and adds a custom workout before starting, and that order stays. WorkoutsTest's private open() helper goes away, and Hawk imports that are no longer used should be dropped. Behaviour stays the same, so the existing assertions are the check: they must still pass without the tour getting in the way.